The text field's key handling is hard to read and easy to break. It compares raw numbers such as 48–57, 35, 42 and the game-action values 1, 2, 5, 6 and 8, with only scattered comments saying what they mean. Several names also mislead. The "expired" flag really means the next quick press still replaces the last character. The case flag does not say which case true means. The "pixel" offset is actually a character column. I want the input code to say what it means, with keypad and multi-tap behaviour left exactly as it is today.

Right now `handleKey` in TextField runs on bare integers. Digit keys are checked with `keyCode >= 48 && keyCode <= 57`, and the key maps are indexed with `keyCode - 48`. Clear and back are remapped to 35, the case toggle is `case 42`, and the movement switch uses 1, 2, 5, 6 and 8 for up, left, right, down and fire. These are the MIDP values of `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_POUND`, `KEY_STAR`, `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Those constants are compile-time `static final int`, so they work as switch labels and compile to the same values. Switching to them changes nothing at runtime. It just makes each branch readable without the comments, and I can drop the now-redundant `// '#'` comment.

The field names are the bigger problem. `keyExpired` is set to `keyCycleLength > 1` when the cycle index wraps. It then stops the next press from inserting a new character, so that press overwrites the previous one. "Expired" suggests the opposite. I'll call it `multiTapPending` and reword the comment to match. `charCase` is true for uppercase, so `upperCase` says that directly. `pixelOffset` is used in `line.substring(0, pixelOffset)`, is compared against `line.length()`, and is stepped by one per left/right press. It is a character column within the current wrapped line, so `cursorColumn` is the honest name. The real pixel value is computed separately with `stringWidth`. I'll rename every use: `drawCursor`, the up/down/left/right branches, the cursor-sync loop after rewrapping, and the line-change helper that uses `fitCharCount`.

Two small cleanups go along with this. In `drawLines` a local `lineIndex` shadows the field of the same name, and it only ever equals the loop variable `i`. That includes the early `break`, since the local only increments after a successful draw. I'll use `i` directly. In the constructor, `cursorIndex = 0` is probably redundant, because an int field already defaults to zero. I still need to confirm nothing earlier in the constructor assigns it before I drop that line.

The mode-2 branch reads `TextInput.chars2` and `TextInput.altChars2`. Those names say nothing, and the upper map is the one checked for `'\u0000'` terminators. I'll refer to them as `upperAlnumKeypad` and `lowerAlnumKeypad`, which means TextInput's fields have to be renamed in the same pass. Any other readers of the old names also need a search so the build doesn't break. MaskedInput has the same magic-number pattern in its masked-clear condition, so it gets the same Canvas constants. Its misleading `labelY` field actually holds the editor's x, and `label3` is an unclear name, so both get tidied there too.

I'm deliberately not restructuring the multi-tap logic or pulling the repeated `keyCode - Canvas.KEY_NUM0` into a local. Keeping the control flow line-for-line the same makes it easy to check by eye that this is a pure rename. One edge case to keep intact: after a wrap with `keyCycleLength` of 1, `multiTapPending` stays false, so the key keeps inserting. Another: a zero entry in the upper map resets `cycleIndex` to 0 before the `setCharAt`.

Tests should pin behaviour that the renames could silently disturb. Repeated presses of one digit within the second should cycle through its letters and wrap back to the first letter in place, not append. A press after the timeout, or of a different key, should insert. Star should toggle case, and clear/back should delete like pound. Left and right across a wrapped-line boundary should land the cursor at the end or start of the neighbouring line. In MaskedInput, the first digit, left, right or pound should still clear the stars exactly once.